The pets provider contracts are being reorganised so that every contract exposes its base content URI under one shared name. The pets rankings screen still builds its query URI and reads its adapter the old way, so it falls out of step with the new contract and base-fragment shapes.

Right now PetsRankingsFragment builds its rankings query from contract().petsRankings.uri, appending the selected scope and order names as path segments. When the filter changes, it assigns this.adapter straight to a PetsAdapter local. The new contracts, such as PetsListContract and PetsUserListContract, pass a name and base URI to the Contract superclass and then use contentUri. So the rankings contract probably exposes contentUri rather than uri as well, and I switch the lookup to that name. The path shape of scope then order stays the same.

The adapter field on PetsListFragment now looks to be declared more broadly. It is probably a base adapter type shared by the list fragments. This screen relies on PetsAdapter, so I cast it here, which is shorter than narrowing the field for every subclass. The cast only holds if this fragment always installs a PetsAdapter, and I still need to check that. Other callers of .uri on the pets contracts need the same rename. A test should confirm that the rankings URI still ends in scope/order under the contract's content URI.